The app's random numbers come from a custom SerializableRandom helper, with non-standard calls like nextIntBounded and nextFloat2. The animators and AppUtils should use Kotlin's standard random source instead, so the code is easier to read and doesn't rely on an in-house random library.

Right now AppUtils.helperLazy builds a SerializableRandom through AppHolder.createLazy, and `helper` casts the lazy value back to that type. The bounded-int function falls back to 1 when getOrNull is null and calls helper.nextIntBounded(value). The lens animators use nextFloat2 and nextIntBounded through AppUtils.getHelper(). They also call ToastHelper.nextIntInRange with RandomProvider.DEFAULT for rotation steps. I want all of it on kotlin.random.Random. The lazy holder will produce Random.Default, `helper` will be typed and cast as Random, and nextIntBounded becomes nextInt(value). Keeping the lazy wrapper means callers of `helper` and getHelper() don't change shape.

I'm assuming the semantics match. nextInt(bound) should be exclusive of the bound, as nextIntBounded probably was. The null fallback of 1 should still yield 0. nextInt throws for a bound of zero or less, so a non-positive getOrNull is worth checking. In the animators, nextFloat2 becomes nextFloat, and nextIntInRange over IntProgression(2, 6, 1) becomes IntRange(2, 6).random(Random), which is inclusive at both ends. I should confirm the old helper was inclusive too. Other users of SerializableRandom or RandomProvider still need updating. A test should pin the bounded helper to the range [0, value) and its fallback to 0.